The message classes, GrowthNoticesState among them, are written against base types and methods with short, opaque names (yze, zam, zar, zav, yyy, yyz, and methods a and D). That makes the protobuf-style plumbing hard to read and review. Readers should be able to see at a glance what each type does: the base message class, the dynamic-method interface, the parser, the raw message info, the builder, the default-instance parser and default-instance registration. Behaviour must not change.

GrowthNoticesState extends yze and implements zam. It keeps a volatile zar PARSER and overrides a(int, Object) as a dispatcher. Method 1 returns the byte 1. Method 3 returns a zav built from DEFAULT_INSTANCE, an empty string and a three-element array. Method 4 returns a new instance and 5 a yyy builder. Method 6 returns DEFAULT_INSTANCE, and 7 lazily creates a yyz parser under double-checked locking on the class. The static block registers the default instance through D. The logic is fine; only the names hide what it does. So I am renaming rather than restructuring. yze becomes ProtoParser, zam DynamicMessageSource, zar MessageParser, zav RawMessageInfo, yyy MessageBuilder and yyz DefaultInstanceParser. Method a becomes dynamicMethod and D becomes registerDefaultInstance.

This file dispatches on method directly, while the sibling classes switch on i - 1. I leave that as it is, because unifying it is a behaviour risk and not part of a rename. The rename has to land at the same moment in the base type's declaration, the interface, the parser classes and every subclass. That includes the fields typed yyd, which become ByteString, in classes like CountMessage. Otherwise overrides silently stop overriding, although @Override should catch that. Tests should check that parsing and the default instance behave the same, and that registration still works through the renamed static method.